The data loading helper no longer compiles against the current SDK classes. The background task singletons (feature flags, wireframe groups), the shared scheduled thread pool, the scheduled-load settings and the reporter delegator are now Java-style classes with static getInstance() and explicit getters and setters. The helper still uses Kotlin property shorthand that these classes no longer support in every case. The helper must build again with its behaviour unchanged: feature flag and wireframe updates scheduled once, cancelled on stop, the executor shut down on destroy, and damage data type and timestamps stored per locale.

The helper reaches the background machinery through Kotlin-style access. It reads UpdateFeatureFlagsRunnable.instance, UpdateWireframeGroupsRunnable.instance and ScheduledThreadPool.instance. It assigns accountManager, context and mediaRootFolder inside apply blocks, sets reporterDelegator.userId, and reads and writes settings.currentDamageDataType as a property. That form only works while these are Kotlin objects or companion properties, or Java classes with matching getter and setter pairs.

That is where the build breaks. A static getInstance() on a Java class is not exposed to Kotlin as `.instance`, because synthetic property access applies only to instance getters. A setter with no matching getter, or one whose types don't line up, probably isn't usable as an assignable property either. The reporter's userId and the runnables' configuration fields likely fall into that category. Rather than reason about each accessor one by one, I'll call getInstance(), setAccountManager, setContext, setMediaRootFolder, setUserId, getCurrentDamageDataType and setCurrentDamageDataType explicitly. Explicit calls resolve whatever the Java side declares. Accesses that still map cleanly, such as isScheduled, scheduledFuture and executor, can keep the shorthand. The feature flag runnable gains a public getScheduledFuture for that assignment. TorriTecSdk stays Kotlin, so TorriTecSdk.instance stays as it is here. I'll add a wildcard import of the data package so the Java-side data types resolve without listing each one.

I considered adding @JvmStatic companions or moving the singletons back to Kotlin so the call sites stay untouched. That would spread across the task classes and undo the direction the rest of the module is taking, so I'm adapting the callers instead.

The main risk is identity. startUpdateFeatureFlags and startUpdateWireframesTask call getInstance() several times. One call checks isScheduled, one configures inside apply, one stores scheduledFuture, and one is handed to schedule. This is only correct if getInstance() returns the same object every time. I need to confirm that in the Java classes, because a fresh instance per call would schedule an unconfigured runnable and make the isScheduled guard useless. onStop still cancels both runnables and only the scope's children, so the scope stays usable. onDestroy still calls shutdownNow, which cannot be undone. Damage data type and timestamps are still written only on Data.Success, keyed by locale.

Other files need matching updates. TokenRefreshInterceptor switches to TorriTecSdk.instance. AccountManager becomes public and exposes dataLoadHelper as internal. It switches to explicit setters, for example for wireframe lists and the SdkResult error. Tracker.identify and track now accept nullable arguments. The Retrofit client interface becomes public and some query and field parameters become nullable. I still need to check that account.email's nullability fits both identify and setUserId.

A test should start the feature flag and wireframe tasks twice and assert that only one future is scheduled each time. It should also check that the scheduled runnable carries the account manager, context and media root that were set. On stop, both runnables should report not scheduled. The reporter should receive the account email through setUserId. A successful damage fetch should store the new current type and the locale's timestamp, and a failed fetch should leave both untouched.